The app's screens have no test for what happens when the school service replies to a submission with an internal error and an empty body. Teachers should see the generic "try again later" message, not a silent failure or a stuck screen. Tests need a way to make one chosen endpoint fail.

Today the shared test base starts a plain ServicoEscola in iniciarServico, so every endpoint answers normally. No test can make a send of notas, faltas or conteúdo fail. Because of that, the branches in ActivityFaltaAluno and the other screens that should set statusProcesso to 3 when there is no usable reply go unchecked, and those branches probably need fixing too. I want each test to choose one path to break, with the others still working, so the flow up to the send runs as usual.

The smallest hook is an anonymous subclass that overrides serve. It returns INTERNAL_ERROR with an empty text/plain body when getUri() equals a protected field, falhaEm, and otherwise hands off to super. The override stays synchronized to match the parent's locking, which still needs a look. The field defaults to null, which matches no path, so existing tests behave the same. A protected constant holding the expected failure text lets tests for RegistrarNotas, RegistrarFaltas and RegistrarConteudo assert the exact dialog message.